SNMP response handling across the data sources checks error status with bare numbers such as 6 for no error, 7 for timeout and 2 for noSuchName. These values are hard to read and easy to get wrong. The checks should use named status values so intent is clear everywhere.

In the two callbacks here, any error status other than 6 ends the operation. A 7 becomes a DeviceTimedOutException, and anything else becomes an SNMPException carrying the status. The same 6 and 7 literals appear in QoSMibStats, EtherStats, TableFinder, MIBDataSource and RMONDataSource, and 2 appears in MIBDataSource, HostTopN and HostTable. SNMPSess even translates a result of 12 into status 7. Nothing ties these numbers together, so a reader has to trust the comments. Note that 6 standing for "no error" is unusual. I keep that value exactly rather than "correcting" it to a standard code. I reference SNMPPDU.SNMP_ERR_NOERROR and SNMPPDU.TIMEOUT_ERROR in place of the literals, and the related constants elsewhere.

This is behaviour-preserving only if those constants equal 6 and 7. SNMP_ERR_NOSUCHNAME must be 2 and SNMP_ERR_BADVALUE must be 1. NWValue.NWR_ERR_TIMEOUT must be 12. I still need to confirm those definitions. A test should pin down the mapping from status to exception type: no-error continues, a timeout yields DeviceTimedOutException, and any other status yields SNMPException with that status.